Request call sites across the app wrap `EasyHttp.get(...).api(...)` and `EasyHttp.post(...).api(...)` in explicit `(GetRequest)` or `(PostRequest)` casts before calling `.request(...)`. This clutters the code and adds imports that exist only for the casts. Plain fluent chains are wanted everywhere, with unchanged request behaviour.

In `requestWorkOrderDetail` the chain `EasyHttp.get(this).api(new GetWorkOrderDetailApi().setId(...))` is wrapped in a cast to `GetRequest`, and that cast is the only reason `com.hjq.http.request.GetRequest` is imported. The same pattern shows up elsewhere: `PostRequest` casts in the evaluate screen, and fully qualified `com.hjq.http.request.GetRequest` casts in several activities and fragments. I expect `api(...)` already returns the concrete request type through the library's self-typed generics, which would make the casts redundant. I still need to confirm that against the EasyHttp version the project uses, since dropping the casts only compiles if that holds.

The fix is to drop the cast and its extra parentheses, keep the chain as written, and remove the import wherever nothing else in the file uses it. The callbacks and API arguments stay the same, so runtime behaviour should not change. The check is that the build passes and the affected screens still load data.